The route address screen has several faults. Pressing Enter in an address field starts route planning twice. If the map setup data or a POI search comes back empty (for example, when the map search throws), the app can crash. A failed search also leaves the load-more spinner and progress bar running forever. The map setup work is not reliably cancelled when the screen closes. Enter should plan a route once, and empty results should be handled quietly so the list and progress bar return to idle. Background work should stop when the activity is destroyed.

There are three separate problems here. The first is the map setup work. It runs MapInitBean.getData() on a new thread and pushes the result through emitter.onNext. RxJava 2 refuses null values, so a null result does not just leave mapInitBean null as the comment intends. It becomes an error, and the subscriber only has a Consumer with no error handler, so that error probably crashes the app. The fix is to emit only when the data is non-null. A null result then simply produces nothing, which matches what the comment already promises: planRoute does nothing while mapInitBean stays null.

The same map setup subscription is also stored in searchDisposable. The POI search uses that field too, so one subscription overwrites the other, and onDestroy disposes only whichever was assigned last. I want the map setup subscription in its own field, disposed alongside searchDisposable in onDestroy. That way both pieces of background work are released when the activity goes away.

The POI search has the same null problem. When the AMap search throws an AMapException, result stays null, and emitting it fails the same way. Dropping the value silently would not be enough, though, because the adapter's load-more state and the progress bar would never be reset. So on a null result I complete the stream instead. I attach a doOnComplete after observeOn, so it runs on the main thread, and it calls locationAdapter.loadMoreComplete() and hides the progress bar if one exists. The success path never calls onComplete, so this cleanup only fires on the empty path. The normal path should keep resetting state inside the consumer as it does now, which still needs a check. I am choosing completion over an error path because the subscriber has no error handler, and completion needs no new error UI.

The Enter key fault comes from onKey. It fires for both ACTION_DOWN and ACTION_UP, and the current code calls tv_route_plan.performClick() on every Enter event, so one press plans twice. I will trigger the click only on ACTION_UP but keep returning true for every Enter event, so no newline leaks into the field. The comment needs rewording to match. In the branch that restores addresses from the extra, I also set addressRestored, and I set it before the null check on the parsed address. How that flag is read elsewhere still needs a look.

Tests should check several things. One Enter press (down then up) performs exactly one click, and neither event inserts a newline. A null from MapInitBean.getData() leaves mapInitBean null without a crash. A search that throws leaves the adapter out of the loading state with the progress bar gone. After onDestroy, both disposables are disposed.